The credits screen's names don't match what they hold, and that makes the class harder to read than it should be. The field called `game` holds the GameEngine, and the field called `context` holds the SceneRenderer that all the credits labels are drawn into. The constructor and helper parameters reuse the vague name `context`. Please rename these so the names say what each one is, in step with similar naming cleanups going on elsewhere in the project. The credits must look and behave exactly as they do now.

The credits screen keeps two references. `game` is a GameEngine taken from the renderer's `getEngine()`. `context` is the SceneRenderer passed in. The constructor also takes a parameter named `context`, and so do `buildCredits`, `addLine` and `addLineAt`. Each of these forwards the renderer to the Label, TextSegment and OptionsMenu factory calls. Later, `close()` and `show()` use the field to remove or add the scroll ticker entity. They use `game` to reach the timers task and schedule the 0.15 s fade hand-off between this panel and the parent panel. The version line also goes through `game.getActivity()` to read the package's versionName.

The problem is only one of naming. Nothing here is a "game", because that object is the engine. "context" is an overloaded word in Android code, and it hides the fact that this renderer is the HUD layer all the text segments are placed on. I'll rename the engine field to `engine` and the renderer field and parameters to `hud`. That way the type and the role can both be read at every use site.

The code suggests another option. `buildCredits` and its helpers are always called with the same renderer the constructor stores in the field, so I could drop the parameter and read the field directly. I'm not doing that. It changes method signatures and the flow of data, not just names, and I want this to be a pure rename with no chance of changing behaviour. Keeping the parameters also leaves the helpers as explicit about their input as they are now.

The edge case to watch is shadowing. The constructor parameter and the field will both be named `hud`, exactly as both were named `context` before. So the assignment has to stay `this.hud = hud`. I also need to check that every bare `hud` in the constructor and helpers still means the parameter. It does, and it is the same object as the field anyway. Inside `close()` and `show()` there is no parameter, so `hud` there means the field, as intended. The `getEngine()` call must now be made on the parameter before the field is assigned, which is the same order as before.

Both fields are private, so separate classes can't reach them. CreditsBackListener, ShowParentPanelListener and ShowCreditsPanelListener receive `this`, though. If any of them is nested in this class and reads `game` or `context` directly, it needs the same rename, so those still need a look. Related renames are happening in the same sweep, such as the sound-name arrays in GameWorld and the parameters in the event handler and level-complete dialog. This file is simply the credits piece of that cleanup.

Since nothing should change functionally, a test should pin down the observable behaviour. The panel is built with the 800x480 background. The title line comes first, and the version line is pushed 32 units down when it can be read and skipped when it can't. The remaining lines are laid out in order, centred at x = 400, with the Back label and button added and the panel hidden at first. `show()` should fade out the parent panel, schedule a 0.15 s timer, reset the lines and register the scroll ticker with the renderer. `close()` should unregister the ticker, fade the panel out and schedule the timer that brings the parent back. A compile plus a quick run through opening and closing the credits should confirm this.